The signal-loading chain in SignalTask is built on a homegrown future type, PendingResult, and its FutureUtil helpers, while the rest of the code increasingly works with Guava's ListenableFuture. Callers that already hold Guava futures cannot feed them into this chain without wrapping. The chain should work directly with Guava futures, with unchanged sequencing, failure fallback and executor behaviour.

Today, when the incoming list is non-null and non-empty, SignalTask starts from an immediate null result. It then folds each element of the list onto it. Each stage first catches any Throwable from the previous stage through FallbackFunction(callback, 1), then hands off to ChainedLoadFunction for the next element, all on timeout.executor. An empty or null list skips chaining and reports through EmptyResultTask instead. What ties this to PendingResult is the startingFuture and loop types plus the FutureUtil calls: immediate, catching and transform. Guava's Futures offers direct counterparts: immediateFuture, catching, and transformAsync, since ChainedLoadFunction returns a future rather than a plain value. So I can swap the types in place instead of writing an adapter layer, which would keep two future models alive.

ChainedLoadFunction and FallbackFunction have to satisfy Guava's AsyncFunction and Function contracts. Those classes, and whoever builds the list, probably need matching changes, and I'll check them. I also need to confirm the list elements really are ListenableFuture at runtime, because the cast is unchecked. A test should pin down three things: stages run strictly in order, a failure in an earlier stage still lets later ones run, and every stage executes on the loader's executor.